The response wrapper that repository flows emit (Loading, then one Success or Error) is declared inconsistently across the app. Some handlers treat ApiResponse as raw, one treats it as taking an error type and a data type, and the edit-profile screen treats Error and Loading as generic. The wrapper should become a single model with one data type parameter, where Loading and Error fit any response type. The edit-profile screen has to build and work against that model. Its loading spinner, form hiding and error popups should behave exactly as they do now.

In this fragment, three observers react to repository results: loading the self profile, saving the profile and toggling the hidden first name. Each one tests whether its response `is ApiResponse.Error<*>`, hides the progress bar, and shows a popup only when `isActive` is true. The popup uses the server message when `errorResponse.is_backend_error` is set and `message` is not null or empty, and a generic string otherwise. Each observer tests `ApiResponse.Loading<*>` to show the spinner, and the self-profile observer also hides the form in that case. Each tests `ApiResponse.Success<*>` for the data path.

The model is being unified as a sealed class `ApiResponse<out T>`. `Loading` is an object extending `ApiResponse<Nothing>`. `Error` is a data class holding an `ErrorResponse`, also extending `ApiResponse<Nothing>`. `Success<out T>` carries `data: T?`. Because `Error` and `Loading` no longer declare a type parameter, the star projections `Error<*>` and `Loading<*>` stop compiling, and that is the whole break in this file. `Success` is still generic, so the `Success<*>` checks stay as they are.

Another option is to keep `Error` generic so the existing call sites keep compiling. Making it `Nothing`-typed under a covariant `T` is cleaner, though: a single `Error` or `Loading` value is a subtype of `ApiResponse` of any `T`. That matches the other handlers, which are moving to a single type argument and match plain `is ApiResponse.Error`. So here I only drop the type arguments from the `is` checks and the casts. The explicit `as ApiResponse.Error` casts are redundant after the smart cast. I keep them for now so the branch bodies, including the `isActive` gating and the message-selection logic, stay unchanged. `is_backend_error` is already read as a property here, which fits the model. `Loading` being an object means the `is` check still works, so there is no need to switch to equality.

Other places still need a look: every remaining `Error<*>`, `Loading<*>`, two-argument `ApiResponse<..., ...>` or raw `ApiResponse` reference across the project, and the custom observer classes used here (`EditProfileObserver`, `EditProfileObserver2`, `ProfileObserver`). Their declared parameter types must accept the new shape, probably as `ApiResponse<*>`. The repository functions feeding them, such as `getSelfProfile`, `saveProfile` and `toggleHideFirstName`, should emit the typed form so the `Success` branches still reach the right data.

A test should pin down that behaviour is unchanged for each observer. An `Error` always hides the progress bar, and with `isActive` false no popup appears. With a backend-flagged error that has a non-empty message, the server text is shown. With an empty message or a non-backend error, the generic string is shown. `Loading` shows the spinner and, for the self profile, hides the form. `Success` follows the existing data path.